The keypad dialog's input field is named vipMonthEditText, although the dialog is a general number-entry keypad and not tied to VIP months. The sibling keyboard dialogs also use their own unrelated names for the same parts. Give the input field in KeypadDialog a neutral, shared name so callers can reach it the same way across these dialogs. Behavior must not change.

KeypadDialog looks up its EditText from the layout id vipMonthEditText and stores it in a public field of the same name. It uses that field in four places. It disables the system keyboard on it, binds BaseKeyboard to it, and in onClick it reads getSelectionStart() when deleteImageView is tapped. If the cursor index is greater than 0, it deletes the single character before the cursor. At 0, or -1 with no cursor, it does nothing. The name is misleading because the dialog is a generic keypad. KeyboardDialog and KeyboardInputDialog are getting the same field name, inputField, so I am using it here too. That gives callers one name to reach for.

I am renaming only the Java field. The layout id R.id.vipMonthEditText stays as it is, so no XML has to change. Renaming the id would spread into layout files and any other lookups, and that is more churn than this needs. The keyboard field already has a neutral name and stays. The delete logic keeps the index > 0 guard exactly, so no clearing branch is added; that branch is specific to KeyboardInputDialog. The field is public, so any external code that reads keypadDialog.vipMonthEditText must move to inputField. I still need to search the project for those references. A test should check that the delete key removes the character before the cursor and leaves the text unchanged at position 0.